When a sync loads custom field definitions in more than one section within the same load (for example one part from "soap" and another from "navigator"), the later section wipes out the earlier one, so fields such as customfield_1 end up marked removed although the server still has them. Also, label values for a field whose kind is unknown are dropped. Sections of one load should add up, a fresh load should still replace stale fields, and labels should land on a field that has no type.

The field loader probably behaves like any list loader today: each call to load treats the given rows as the complete set, so existing fields not among them get Transaction.REMOVED. A second call within the same transaction therefore removes everything the first section brought that the second does not repeat. My plan is for the loader to remember, per transaction, whether it has already reset the fields. Only the first call does the full replace. Later calls just create or update their rows and clear REMOVED, since the first call may have marked a field that a later section brings back. I keep that memory in a WeakHashMap under a lock so finished transactions are not held on to. Merging the sections before loading would be the other choice, but it would push the work onto every caller. A new transaction starts over, so stale fields still go.

For labels, FieldKeys2.attributeOf returns null when CustomField.TYPE is null, and the label values of such a field have nowhere to go. I drop that check so the value type always names the field. Callers that relied on null still need a look. The first test pins both directions: after two sections nothing is removed, and a new load without customfield_1 removes it. The second test loads a field without a type, runs the label loader, and expects the "security" value item to exist.